The weather fetch observer's success path no longer lines up with the weather callback defaults helper it calls, while related weather code is being moved onto other store, event bus and signing classes. After a successful fetch, listeners must still be told, with the request's city key and the weather object.

Today `onNext` first passes the result to `WeatherSource` through `access$handleWeatherResult`, along with the request and the show-toast flag. Then, if a listener exists, it calls `onSuccess$default` on `WeatherCallback.WeatherCallbackDefaults` with six arguments: the listener, `$request.getCityKey()`, the weather object, `0`, `4` and `null`. The rest of the weather code is moving to `CityWeatherStore`, `EventBus` and `ParamStore`. This call site now has to target the helper named `onSuccess` on the same defaults holder, so it keeps compiling and dispatching.

I'll keep the six arguments unchanged. I should still confirm that `onSuccess` takes them in the same order and with the same meaning. The `4` probably marks the third parameter as defaulted, so the `0` placeholder gets replaced. I could call `onSuccess` on the listener directly with an explicit value, but that would copy the default into this file. Going through the defaults holder keeps it in one place. The null check on the listener stays, and so does the order: handle the result, then notify. A test should check three things: a successful fetch calls the listener exactly once with the request's city key and the same weather object, a missing listener causes no failure, and `handleWeatherResult` still runs first.